Several view fields in the activities carry misspelled names: mImgWexin on the login screen, mTmgDelete on search, mFramlContainer on splash, mSmartRefres on a few refresh screens, and mPbGrogressBar on task progress. These typos make the code harder to read and search. They should be renamed to correctly spelled names across each activity and its ViewBinding class, with no change in behaviour.

On the login screen, LoginActivity declares mImgWexin with @BindView(R.id.img_wexin). LoginActivity_ViewBinding assigns it through findRequiredViewAsType and clears it in unbind. The activity also uses the field in the RxView.clicks chain and in switchMethodView, which toggles it against mLlPhone. I'll rename it to mImgWeixin everywhere: the declaration, the bind call, the error-message string "field '…'", the null-out, and every use in the activity. The view id img_wexin is misspelled too, but renaming it would mean changing layout XML and R references. I'm keeping the fix to Java identifiers, so the id stays as it is.

The binding classes are plain Java that assign fields directly. If I missed one assignment or one activity reference, the build would fail, so the compiler catches any identifier I leave behind, though not a stale "field '…'" string. I'll apply the same treatment to mTmgDelete→mImgDelete, mFramlContainer→mSplashContainer, mSmartRefres→mSmartRefresh, and mPbGrogressBar→mPbProgressBar. Each rename covers both the binding and its activity, and I still need to check other references. A quick check is that the project compiles and the login screen still switches between the WeChat and phone views.